Two status bugs in the playlist manager. When an expand request is cancelled, listeners first get the cancelled-expanding error and then a second, spurious expand error, so the final status reads ERROR_EXPANDING instead of CANCELLED_EXPANDING. When the loader reports failure, the status stays at LOADING instead of ERROR_LOADING. Clients need accurate final statuses to tell a cancel from a failure and to show the right state.

In the expand path, when `cancelled` is set I call `updateStatus(CANCELLED_EXPANDING)` and `broadcastError`. But `expander` is probably still holding the previous request, so the later branch that reports on the result takes its `else`. That branch sets ERROR_EXPANDING and broadcasts a second error. The current test even encodes this as "ERROR CANCELLED_EXPANDING" followed by "ERROR ERROR_EXPANDING". My fix is to clear `expander` in the cancelled branch, since no expander runs for this request, and to guard the fallback with `!cancelled`. Either step alone would probably do. Doing both keeps a stale reference from leaking into the next request and makes the intent explicit. The sibling managers need the same edit.

For loading, the code only acts when the load is neither cancelled nor failed. A failure therefore leaves whatever status the caller set, normally LOADING, and the comment says as much. I'll add a branch that sets ERROR_LOADING when `loader.hasFailed()`. A cancelled load still leaves the status alone. I'll update the comment, and the not-loaded broadcast comment in the sibling file. The test should assert exactly one "ERROR CANCELLED_EXPANDING" broadcast and a final status of CANCELLED_EXPANDING. It should also confirm that the staged playlist is untouched and that the later load cancel still works.